The voice room banner's bottom indicator should look and behave like the circle indicators used for the other banners in this layout, such as the pendant banner. Right now it is a different indicator widget, so it is inconsistent with the rest of the banner area.

LiveVoiceViewBannerBinding currently types the `indicator` field as a MagicIndicator, while `pendantCircleIndicator` in the same binding is already a CircleIndicator from the youth banner library. The banner layout should use one indicator style, so I am changing the `indicator` field to CircleIndicator. That also removes the only use of the MagicIndicator import, so the import goes too. I am not adding a second field, because the code that reads `indicator` should keep one name and simply get the new type.

The constructor signature stays the same. I still need to check where `indicator` is assigned, and whether the live_voice_view_banner layout declares that view as a CircleIndicator. If they don't match, the cast fails at runtime. Callers that set up a MagicIndicator navigator on `indicator` will need to move to the CircleIndicator API. A test should inflate the layout through the binding and confirm that `indicator` is a non-null CircleIndicator.